When banner JSON contains an explicit null (or any value that can't be read as a string) for fields like title, id, banner image or reference key, parsing wipes out the value the model object already had and leaves it null. Banner and theme objects should keep their existing value in that case, so code that reads them doesn't suddenly see nulls where it expects defaults.

Right now every string field in the `BannerInfo` mapper and the `BannerInfoTheme` mapper is set straight from `jsonParser.getValueAsString(null)`. That call returns the supplied default, null, when the token is a JSON null or otherwise not readable as a string. So a payload like "title": null overwrites whatever the instance held before, probably a non-null default set by the model, and that null leaks to consumers. The integer fields are not affected: the comment on "type" notes Jackson yields 0 for them, which maps to a defined default.

I'll fall back to the instance's own current value with `?: instance.field` for bannerGif, bannerImg, id, referenceKey and title in `BannerInfo`, and for bannerImg1, bannerImg2, bgColor, brief, description, id, swapUrl and title in the theme mapper. I prefer this to passing a literal such as an empty string into getValueAsString, because it keeps whatever default each model defines instead of hard-coding one here. It also covers non-string tokens without a separate check for VALUE_NULL. `parent_key`/`moduleKey` and `url` stay as they are; whether they should get the same treatment still needs a look. Tests should check three things. An explicit null leaves the prior value in place. A real string still replaces it. The int fields behave as before.